The splash presenter has fallen out of step with the code it depends on. The analytics event builder, the permission configuration holder and the splash view contract have all been reworked, and the presenter still calls them the old way, so the module no longer builds. The presenter needs to use the current APIs and behave exactly as before. The same events must fire with the same keys and values, the same permissions must be registered after privacy consent and on chat-enabled starts, and the ad and logo layout must render and count down as it does today.

Today the presenter reports analytics through `SensorDataTracker.getInstance().newSensorData(...)` and chains `putString`, `putInt` and `setPageId` before `track()` or `trackClick()`. It registers permissions by calling `ZLJPermissionConfig.getAppPermissionDetails()` in two places: once after the user accepts the privacy policy, and once in the chat-enabled branch that re-registers on every start. When a late-arriving ad is ready and `awaitingJump` is still true, it drives the splash view through calls such as `setSplashContentVisibility`, `setJumpButtonVisibility`, `setJumpButtonText`, `setLogoLayoutVisibility`, `setLogoRatio`, `setAdImage`, `setLogoImage`, `setSplashBackground` and `clearAdLayout`. None of these exist any more under those names, which is why the build breaks.

The builder now exposes `withString`, `withInt` and `withPageId`. The permission details are read as `appPermissionDetails`, which is probably a property rather than a getter. The view contract now offers `showCountdown`, `setProgress`, `showMessage`, `setImageResource`, `setImageAlpha`, `setBackgroundImage`, `setBottomImage`, `setTopImage` and `showAdvertisement`. The analytics and permission renames are mechanical. The view mapping is the one that needs care, because the new names do not obviously describe what the old calls did. Each is one-for-one by position: content visibility goes to `showCountdown`, jump button visibility to `setProgress`, and so on. Before relying on that I still need to open the view implementation and confirm that each new method does what its old counterpart did. For example, `setImageResource` receives the 0 or 8 visibility values for the logo layout, and `setImageAlpha` receives a logo aspect ratio, not an alpha.

I could instead keep the old names alive as deprecated aliases on the tracker and the contract, and leave this file untouched. I'd rather not. It leaves two spellings of every call, and the contract is an interface, so every implementer would carry both. Since the other side has already moved, updating the call sites here is the smaller and clearer change.

The edge cases are about keeping behaviour identical. Every event name, property key and value must stay as it is. That includes the "explosure" spelling, page id 10055, the escaped skip label, and the non-ASCII operation module name. The choice between `track()` and `trackClick()` must not change either. In the view branch, the order of calls should stay the same: the fallback jump text when `splashImage` is null, the 2.34 fallback from `StringUtils.parseFloat`, `null` for the top image in the logo-and-banner case, and the splash drawable otherwise. `startClickableCountdown()` must still run after the layout is set. The `awaitingJump && view != null` guard is untouched.

Beyond this file, I should search for other callers of the old tracker methods, of the old getter on `ZLJPermissionConfig`, and of the old view method names. Those probably need the same treatment. Every class that implements the splash contract has to implement the new set.

For tests, a fake view that records calls should confirm two things when a late ad resolves. With a logo and a banner, it gets visibility 0 on both countdown and progress, the jump text, visibility 0 for the image resource, the parsed ratio, the ad and logo drawables, and a null top image. Without them, it gets 8, a call to `showAdvertisement`, and the splash drawable. A recording tracker should check the exact key and value pairs for `deep_link`, `ad_show` and both `click_app` events. A permission test should check that the details list is registered after privacy acceptance and on chat-enabled starts.